The activity code is full of explicit casts to View on calls that already return a View: findViewById on the activity, findViewById on a child view, and ListView.getChildAt. These casts do nothing. They trigger "redundant cast" warnings in the IDE and in lint, and they make readers wonder whether some other type is involved. The same pattern shows up in the providers screen. Please clean these spots up so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same views are looked up, scrolled, padded and shown exactly as they are today.

In FlowActivity, many lookups are written as (View)findViewById(...), (View)parent.findViewById(...), (View)headline.findViewById(...) and (View)list.getChildAt(...). The results are assigned to variables declared as View, or used only through View methods such as setVisibility, getParent, setPadding, getHeight and getTop. Both findViewById and getChildAt already return View, so each cast converts a View into a View. The compiler emits no checkcast for these, so they have no effect at runtime. They only add noise and draw redundant-cast warnings.

The spots are the parallax handle in the scroll listener, the list/slider container passed to showWebView, the progress view inside showWebView, the flow and news/banner views in setListExpand, the slider in setMargins, the flow view in isListExpanded, and the two getChildAt children in the scroll-to-position code. In every case the declared type stays View. I leave casts that actually narrow, such as (ViewGroup)list.getParent(), because getParent returns ViewParent and showWebView needs a ViewGroup. The point is to drop only the identity casts.

Another option is to switch to the generic findViewById that some newer SDK versions offer and declare more specific types. That would widen the change, since it ties it to the compile SDK level and changes variable types. Plain removal of the casts keeps every type and call the same. ProvidersActivity has the same (View) view.findViewById(R.id.new_) pattern, so I clean it at the same time for consistency. Other files probably contain similar casts and still need a look.

Edge cases are few. Null results behave the same as before: a cast of null to View was null, and dropping the cast keeps it null. So the existing null checks on the getChildAt children and on newView still guard the same conditions. Where there is no null check, as with progress or slider, a missing view fails in the same place as before. Operator precedence is not a concern, because each cast applied to the whole call expression, not to a receiver before a member access.

There is no behaviour to test beyond what already exists. The build should compile with the redundant-cast warnings gone for these lines. A quick manual pass should cover the flow list expand/collapse, the news parallax on scroll, opening a section with a URL (web view plus progress spinner), and scrolling to an item index. That pass should confirm the views still show, hide and move as they did.